Each time the app plays a notification sound from the notifications screen, it creates a MediaPlayer that is never released. This happens whether the sound plays, fails to load, or is skipped because the notification volume is zero. Players and their native resources pile up. Every player should be freed once it is no longer needed.

Right now the method builds a new MediaPlayer and sets the data source to alarmSound. It checks the notification stream volume through AudioManager and, if the volume is nonzero, prepares and starts playback. Nothing ever calls release(). If setDataSource or prepare throws an IOException, the stack trace is printed and execution continues on a player in a bad state. When the volume is zero, the player is simply abandoned. Each call leaks a native player, and repeated notifications could exhaust the limited MediaPlayer instances.

I'll release on every exit path. Both IOException handlers will release and return, so we never prepare or start a broken player. The zero-volume branch gets an else that releases. For the normal case I can't release right after start(), because that would cut the sound off. Instead an OnCompletionListener releases the player when the non-looping playback finishes. Keeping a single shared player would also work, but it adds state management that per-call cleanup avoids. A test should confirm release happens on each path.